The adapter that shows thumbnails of images attached to a topic discussion post does not line up with the rest of the project. It extends and references RecyclerView and Glide through short, unclear names instead of the library's public API. It also reads the themed placeholder through path and bitmap helpers that the other topic adapters no longer use. The screen should build against the real RecyclerView and Glide APIs and load the themed 1:1 placeholder from the same storage location as the other adapters. Thumbnails, the add button and grayscale theming should look and behave exactly as they do now.

Right now the adapter extends RecyclerView.g and its holder extends RecyclerView.b0. Every image load is a chain of casts to com.bumptech.glide.e with calls such as Glide.e(context).a(...).b().b(placeholder). The async case passes an anonymous g<Drawable> whose two a(...) overrides include one that takes a com.bumptech.glide.request.i.d_2 transition. It is unclear what these names refer to, and they are not what RecyclerView or Glide expose publicly. The file depends on them, so it probably stops compiling, or at least stops being maintainable, once the project builds against the real libraries the way the neighbouring adapters already do.

Working through the calls, the meaning is consistent. The first a(...) is the load source. The bare b() is the center-crop option. b(drawable) sets the placeholder. a(ImageView) loads into the view. b(target) loads into a custom target. In the target, the two-argument a is the resource-ready callback and the one-argument a is the load-failed callback. I'm rewriting these as Glide.with(context).load(...).centerCrop().placeholder(...).into(...). The callback becomes a SimpleTarget<Drawable> with onResourceReady(Drawable, Transition) and onLoadFailed(Drawable). The adapter base becomes RecyclerView.Adapter<ViewHolder> and the holder becomes RecyclerView.ViewHolder. Imports move to request.target.SimpleTarget and request.transition.Transition, which matches the other adapters being converted in the same pass.

I'm keeping a custom target on the non-sentinel paths rather than switching them to into(ImageView). The current code deliberately sets the drawable itself in the callback, and I don't want to alter sizing or view-reuse behaviour in a change that should be a straight translation. Glide also offers CustomTarget, but that would mean writing an onLoadCleared body. SimpleTarget keeps the same contract the sibling files use. onLoadFailed keeps delegating to super, and onResourceReady still just calls setImageDrawable.

The placeholder paths need changing too. The code checks and decodes AppPaths.baseDir + "/bitmap_md11.png" through BitmapUtils.getBitmapFromFile. The other topic adapters read their bitmap_md*.png placeholders from AppPaths.storageDir through BitmapUtils.decodeFile, so I'm switching this one to match. Otherwise the themed placeholder is probably looked up somewhere the theme download doesn't put it, and the bundled ic_topic_discuss_image11 always shows. The condition itself stays as it is: a non-null theme, a non-empty placeholderImg, and the file existing on disk. The placeholder is still rebuilt on every bind, in both branches of onBindViewHolder.

Several things must not move. The "show_add_new_image_btn" sentinel still hides the close icon with visibility 8 and loads the bundled add-pictures drawable. Real entries set the close icon to visibility 0. In the first branch, the bitmap from loadBitmap(hashMap) is what gets loaded. In the other branch, the imgUrl string is loaded directly. ImageUtils.toGrayscale is still called after the load is started, and only when themeGray equals 1. Both branches repeat the same logic, so I'm editing them in parallel to keep them from drifting.

For verification, the first check is that the file compiles against the real RecyclerView and Glide. After that, a test should pin down the placeholder choice: the bundled drawable when the theme is null, when placeholderImg is empty, or when storageDir has no bitmap_md11.png, and a BitmapDrawable from that file otherwise. It should also check close-icon visibility for the sentinel versus real images, and that grayscale applies only when themeGray is exactly 1.